The multi-page photo edit screen does not read the camera settings the way the other edit screens now do. The settings for auto picture enhancement, handwriting removal and bending correction come in a shared camera configuration, but this screen asks for them under names that do not match what that configuration exposes. I want this screen to honour the same three settings as the single-page, OCR and patchwork editors. A shot taken with auto enhancement should open with the enhanced filter, and pages should get handwriting removal and/or bending correction when the user turned those on.

Today this activity consults `mCameraConfigBean` in five places. When it builds the first `PicEditCropBean` it presets `picEditFilterBean.type = 1` if auto enhancement is on. After new shots arrive it moves the pager to the current item and decides between the combined bending-and-handwriting job, bending alone, handwriting alone, or just dismissing the loading title. When page 0 is shown it sets `isDeHandWrite`/`isBending` for flags the crop bean has not yet satisfied. The `onSuccess` callback and its else-branch twin repeat that three-way dispatch, guarded by `isDeHanderWirte` and `isBending` on the crop bean. All of these call `getAutoPicEnhancement()`, `getRemoveHandwriting()` and `getBendingCorrection()`.

The configuration bean's accessors are the snake_case ones: Kotlin callers read `auto_pic_enhancement`, `remove_handwriting`, `bending_correction` and `camera_orientation` as properties, and Java callers see them as `getAuto_pic_enhancement()` and so on. The property names probably mirror the keys the config is serialized with. The camelCase getters this activity uses do not line up with that, so the screen is out of step with the bean it receives.

I could add camelCase alias getters to the bean, or rename its properties and annotate them for serialization, and then leave this file alone. That would give the bean two names for one setting and put the serialized keys at risk. The other editors will go straight to the existing accessors, so the simplest consistent fix is to call `getAuto_pic_enhancement()`, `getRemove_handwriting()` and `getBending_correction()` here too. The names are unusual for Java, but they are what the bean offers.

The logic itself stays as it is. A null `mCameraConfigBean` still means no preset filter and no server job; after new shots it still means the loading title is just dismissed, and in the page-open path only the local filtered bitmap is shown. The ordering stays the same: the combined call is checked first, and the single jobs only when just one flag applies or one part is already done. The per-page guards still stop a page from being reprocessed. I am only swapping which accessor is read, not the boolean structure, so I need to make every occurrence consistent. That includes both halves of each `&&`, so that no branch mixes old and new names.

The same mismatch exists elsewhere, and I'm fixing it in the same pass. `PicEditActivity` keys its filter preset off `isOriginalFilter()`, which becomes the auto-enhancement flag. `OcrEditNewActivity` declares its injected config as `ClothesListContract` and checks `isFilterEnabled`. Both that declaration and the cast in its ARouter autowired injector need to become `CameraConfigBean`, and the check becomes `auto_pic_enhancement`. `PatchWorkActivity` switches to `camera_orientation` and `auto_pic_enhancement`. `PicEditSingleActivity` has its dispatch rewritten around `remove_handwriting` and `bending_correction`, with a comment that describes which job runs. I should also check whether anything else still calls the old camelCase getters.

A test should drive this activity with configs that cover all four combinations of the handwriting and bending flags and check which of `startBendingAndDeHandWrite`, `startBending` and `startDeHandWrite` is invoked, or that none is. It should confirm that a page already marked `isDeHanderWirte` or `isBending` only gets the remaining job, or just its filtered bitmap refreshed. It should check that auto enhancement presets filter type 1 and a null config leaves the default type.